Robolectric job tests drive the app through several per-area helper classes that each carry their own copy of the same navigation and account steps. Opening a drawer entry, registering or logging in a user, typing into a field and answering a barcode scan are written in both RewardsRun and AccountRun, and sometimes a third time in beacon test support. The copies can drift apart, and it is unclear which one a new test should use. Every test should use one shared version of these common steps.

In this rewards test class, every switch to another screen goes through RewardsRun.drawer. openReward uses it, and so does the featured-header test and the offline-then-online sync test, which moves to the dashboard and back to rewards. The same drawer step also exists in AccountRun, and the two are probably near-identical. Tests elsewhere pick whichever helper sits closest, so there is more than one way to do the same thing. Some of those steps, like register and answerScan, differ in their details from one helper class to the next.

I'm moving these common steps onto AppRun, which already holds start, settle and waitFor. I'm not promoting one of the area helpers, because AppRun is the neutral base that every test already depends on. Here I only change the call sites from RewardsRun.drawer to AppRun.drawer. The arguments stay the same, and RewardsRun keeps its area-specific helpers such as start, online, register and confirm. The other tests change the same way. The drawer, login and type calls go to AppRun, the unique-address register calls and registerNewUser become AppRun.register(a), and answerScan now takes the barcode format explicitly. Afterwards I still need to check whether the old helper methods can be deleted or should forward to AppRun.

The drawer step has to behave exactly as before. These tests read views such as rewardGrid and grid_reward_header_featured right after navigating, so the shared drawer must settle the UI before it returns. The rewards assertions stay unchanged and are what confirm this. The header text "Cappuccino gratis" and the points value "50" should appear, and the sync test should show no featured header before the refresh and the header afterwards.